Inline player HTML handed to the web player arrives broken whenever it contains a '%' or '#', for example width="100%" or a "#start" fragment in an embed link. The player should show the supplied markup exactly as given, so such embeds render correctly.

Today, when htmlData is non-empty, WebPlayerActivity wraps it in a centred div and hands it to webView.loadData as "text/html" with "UTF-8". loadData treats the string as the body of a data URL, so '%' is probably read as the start of an escape sequence and '#' as the start of a fragment. Content from the first '#' onward can be cut off, and percent signs get misread. The embed markup we receive contains both characters, for example in width="100%" and in "player.swf?...#start". I could percent-encode or base64 the string myself before calling loadData, but loadDataWithBaseURL with a null base URL and a null history URL takes the text as it is and keeps the same MIME type and encoding, so I use that. The linkToTarget branch stays on loadUrl.

MovieView also uses loadData for link.getData(). That data carries the unpack script, which can contain the same characters, so it gets the same fix. Tests should check the last loadDataWithBaseURL data. For the player, that data must contain the embed string whole, including the '%' and the '#start'. For MovieView, it must contain "function unPackData()".